The shared animation listener base class is named as though it only handles animation end, yet callers override its start callback too, for example to apply the dark theme or make a view visible. Readers are misled. It should get a name that matches what it actually does, with no change in behaviour.

Callers in several places create anonymous subclasses of `AnimationEndListener` from the `listener` package. Some override only `onAnimationEnd`, such as the fade-out that sets `blackScreenView` to `GONE`. Others override `onAnimationStart`: the fade-in here calls `blackScreenView.applyDarkTheme()`, `GuideActivity` shows its start button, and `ViewAnimations.showWithEnterAnimation` and `showWithSlideAnimation` make the view visible. The class is probably a no-op implementation of `Animation.AnimationListener` that lets callers pick which callbacks to override. So "End" in the name is simply wrong and misleads anyone reading the start handlers.

I could split it into separate start and end base classes, or keep the old name as a deprecated alias. Splitting would break callers that override both callbacks. An alias keeps the misleading name alive. A plain rename to `AnimationListenerAdapter` is the smallest honest fix, and it follows the usual adapter naming. The class file itself must be renamed, and every import and usage has to move with it: this activity, `GuideActivity`, `ViewAnimations`, and any other callers still to check. The compiler will flag anything I miss. Behaviour must stay identical. A test should confirm that start-time actions (the dark theme, the visibility changes) still run when an animation starts, and that end-time hiding still happens when it ends.